The reservation-creation handler still wraps the whole document build in a null check on the picked delivery date, with an else branch that just returns. The comment says a cancelled dialog already returns earlier, so this guard is redundant nesting. Flatten it so the handler reads straight through, with no change in behaviour.

Right now, after setting the reservation's creation date, the handler checks whether `datum` is non-null. Inside that branch it sets the delivery date, year and point of sale, inserts the reservation and the document relationship, and calls `loadDocTable()`. The else branch simply returns. The comment just above says a cancelled dialog has already returned before this point, before the document is created. So `datum` should never be null here and the whole block is one extra level of nesting for nothing.

I'll remove the `if (datum != null)` wrapper and its else-return, so the code from `setDeliveryDate(datum)` through `loadDocTable()` runs unconditionally. I still need to look at the earlier cancel path and confirm it really returns on a null date in every case. If it does not, a null delivery date would now be inserted. A test should cancel the date dialog and check that no reservation or relationship is inserted. It should also pick a date and check that the reservation carries that delivery date and that the table reloads.